The onboarding screens' adapter is built on an in-house list layer (RowAdapter, BaseViewHolder) rather than AndroidX RecyclerView. The rest of the UI is being moved onto the standard AndroidX RecyclerView and preference APIs. The onboarding pager should move with it, showing the same headline, body and image per page, so the in-house layer can eventually be dropped and onboarding behaves like every other list.

Today OnboardingAdapter extends RowAdapter, and its onCreateViewHolder and onBindViewHolder take and return BaseViewHolder. Each row is a SimpleRowViewHolder, inflated from R.layout.fragview_onboarding_item and filled from a ConfigDictionary taken out of items. SimpleRowViewHolder is being moved to extend the standard RecyclerView.ViewHolder, and the settings code is being moved onto AndroidX preference and RecyclerView types. That leaves this adapter as a consumer of the old base types, and its casts to SimpleRowViewHolder would no longer line up.

I'll make the adapter extend Adapter<ViewHolder> and change both override signatures to use ViewHolder. I'll keep the body as it is, including the downcast to SimpleRowViewHolder in onBindViewHolder, which stays valid because onCreateViewHolder only ever creates that type. I'm using the plain ViewHolder generic rather than Adapter<SimpleRowViewHolder> to keep the change small. Narrowing the generic would be cleaner later.

RowAdapter may have supplied getItemCount or other helpers, so I still need to check that the adapter declares everything RecyclerView.Adapter requires. I also need to confirm that whatever attaches this adapter expects an AndroidX adapter. A test should check that each page still binds its headline, body and image from the right dictionary and that the item count matches items.